The underline edit text misbehaves in three ways. A custom error color set in XML is not picked up correctly. Calling error() twice leaves clear() unable to bring back the original underline color. Setting null text can crash. The field should honour the XML error color, always restore the pre-error color on clear(), and accept null text.

error() currently copies underlineColor into savedColor every time. A second call therefore saves the error color itself, and clear() restores the red it was meant to remove. The existing comment even records this as known behaviour. I only want to save the color when the underline is not already showing errorColor. That keeps the first pre-error color through repeated error() calls, and clear() stays a no-op until error() has run. I will reword the comment to match. A test should call error() twice and then clear(), and check that underlineColor is back to the original.

The error color attribute is read with getInt. It is probably declared as a color reference, and errorColor probably holds a resource id like underlineColor does, so I switch to getResourceId. I still need to check how underlineColor is resolved when drawing. In setText, text can be null, and newEditable(null) likely throws. Passing an empty string instead lets the watcher see empty input. A test should call setText(null) and expect no crash.